The base class for source finders still depends on the old main-thread executor and logger, which the rest of the app is dropping for the shared main-thread helper and the new logging package. The new line model and movie detail screen also need to read a finder's source name as a plain property, and to receive links that are never null. Today the name comes from a method that the base class calls during construction, before subclass fields are set, and the listener accepts nullable links. Finders should give their name safely and report links with that name attached.

SourceFinder now reads its name in two ways. A private field caches getSourceName() while the base class is still being constructed. Its own comment warns that subclasses must not touch their fields from that method. addLink calls getSourceName() again when it stamps link.source. The model that wraps a finder as a line in the line tab builds itself from finder.sourceName. So the name should be an abstract val that subclasses override. Then nothing reads it during base construction, and the warning and the cached field can go. logDebug and the posted link-stamping block both read sourceName, but only after construction, so a subclass that keeps its name in a field of its own works too.

The posting calls in completeAsync, failAsync, addLink and the timeout in start move from MainExecutor to MainThread.post and postDelayed. Logger2 comes from the logging package now. The timeout logic stays the same: set timedOut, report onError2 and onComplete, drop the listener. collectUrls should go through the referer-taking loader on BlockWebView, loadWithReferer. I still need to check that this entry point exists there with the parameters I pass. addLink already returns early in the guarded case and only posts real links, so FinderListener.onLink can take a non-null Link. The new callers can then skip null checks.

Every concrete finder has to switch from overriding getSourceName() to overriding the sourceName property. Every FinderListener implementation must change its onLink signature to match. Those are probably in several files, and the compiler will list them. A test should check two things. First, a subclass that returns its name from a constructor-set field reports that name in link.source. Second, after the timeout fires, later links no longer reach the listener.